The call receiver decides whether to silence an incoming call by comparing the stored contact type against a bare 0. That number says nothing about its meaning, and the check breaks quietly if the type values ever change. It should read as "silence black-listed contacts".

Right now, when an incoming number matches an entry in number_list through PhoneNumberUtils.compare, the receiver calls dbAdapter.getContactType with the entry's id. A result of 0 sends it into the silencing branch, where it reads the silent-mode setting and picks mute or vibrate. The comment explains the 0 only as "silence the call", so anyone reading has to know that 0 is the black-list type. If the encoding in DbAdapter ever shifts, this comparison goes stale without any error. DbAdapter probably already defines BLACK_LIST for this, so I'll compare against DbAdapter.BLACK_LIST and reword the comment to match. I still need to confirm that BLACK_LIST really equals 0, because otherwise behavior changes.

Nothing else in the flow changes. The mode lookup, the audio_mode choice and the full-volume path for other types stay as they are. A test should feed in a matched number whose stored type is BLACK_LIST and check that the ringer is silenced. It should also feed in a matched number of some other type and check that the call rings at full volume.